The outbox can keep unsent messages waiting for the retry ticker, because a flush requested while another flush still holds the lock is marked dirty too late to be picked up. Separately, a flush still running at sign-out can start a retry ticker for the signed-out account. Both should stop: pending sends go out promptly, and no ticker outlives the account's feed.

Right now flushGuarded loops under outboxMutex until outboxDirty is false, then unlocks and calls scheduleTickerIfPending. A caller that sets outboxDirty after the final loop check but before the unlock finds the mutex taken and leaves, probably relying on the holder to pick up its work. The holder has already stopped looping, so that send waits for the ticker. My fix is to re-check outboxDirty after the finally block and, if it is set, recurse into flushGuarded(mine). The alternative, moving the ticker call inside the lock, won't work because the ticker's own flushGuarded has to be able to take the lock.

scheduleTickerIfPending can also run after sign-out has shut the feed down. It then cancels tickerJob and may start a new one for an account that is no longer active. I'll make it @Synchronized so concurrent callers don't race on tickerJob, and have it return early when "acc:$feedAccountId" no longer equals mine. The sign-out path probably needs a look to confirm it changes feedAccountId and cancels the existing ticker under the same monitor. Tests should cover two things: a dirty mark made during the last flush iteration gets flushed without waiting for the ticker, and no ticker is started once the feed account has changed while a flush was in progress.